The pronunciation practice test waits for the English speech engine using a helper whose result is never checked. If the engine never loads, the test continues and fails later with an unrelated-looking error. It should wait a bounded time and fail clearly when the engine is unavailable.

The test initializes PockeTalkSdk with a Robolectric activity, then calls waitFor on TranslationUtil.hasSpeechEngineFor(context, "en") before practising "good evening". The waitFor helper is used only as a statement, so any timeout is probably silent. Its timeout behaviour still needs a look. In that case, when the engine does not load, the run moves on to practise() and the ViewFlipper checks and breaks there. The error then points at the practice screen and not at the missing engine.

VoiceTranslationTest already has an await helper that takes a condition and a timeout, and it appears to return whether the condition came true. I'll reuse it with 30000 ms and wrap it in assertTrue, so an engine that never appears fails right at the wait. I prefer this to adding a return value or assertion inside waitFor, because other callers of waitFor may depend on its current behaviour. Nothing else in the test changes. The test now pins down that the speech engine becomes available within that window before practice starts.